When a plain-text file is printed, its input stream stays open after the document has been composed. That leaks a file handle for every print job and can keep the file locked, for example on Windows. Once composition finishes, the source file should be closed.

PrintText reads the text file through its `is` stream while it composes pages. The composing method catches IOException and prints the stack trace. Nothing ever closes `is`, so the handle lives as long as the object, or longer. The fix belongs in that same method, as a finally block that closes `is`. That covers both a normal end of input and an IOException partway through. A close failure gets the same printStackTrace treatment the method already uses, so it doesn't hide the original outcome. I'm not moving the close into dispose, because callers may hold the document for a while after composing, and the file isn't needed by then. I should still check whether anything reads `is` after composition, and whether dispose tolerates an already-closed stream.

The test writes a short ISO-8859-1 file and builds a PrintText. It confirms there is one page, then asserts that `t.is.read()` throws IOException, which shows the stream is closed. It calls dispose in a finally block so the test cleans up even if an assertion fails.